The bookcase adapter that the product-sync lambda and several bookcase click listeners depend on now lives as MyContentItemsAdapter in the com.caldenor.prisaria.fragment.bookcase package. It is no longer the old BookcaseAdapter in app.bookcase3. Code that still imports and casts to the old class fails to compile or gets the wrong type. Every caller should refer to the relocated adapter so that the bookcase reset-and-download flows keep building and working.

ProductSyncLambda imports app.bookcase3.BookcaseAdapter. In kind 3 and in the default branch it casts its target to that type. Before that cast it clears the cached ElementDetailHolder, and it then calls clearDownloadStatusMap, clearElementFlags and clearDownloadInfoMap on the adapter before the download is queued. The adapter type has moved to com.caldenor.prisaria.fragment.bookcase.MyContentItemsAdapter, so the import, both casts and the constructor's Javadoc describing the kind-specific arguments all need to name the new class. Nothing else in the lambda's behaviour needs to change. I am not keeping a type alias or a subclass under the old name. A straight rename keeps a single adapter type, and the other callers are being switched at the same time: BookTypeClickListener, ExportNotesClickListener and the large dispatch class whose cases 21 through 25 cast to the adapter.

The main risk is that the new class has a different API. The clear methods this lambda calls probably exist on MyContentItemsAdapter with the same names, but I still need to confirm that. Any other reference to the old BookcaseAdapter across the project also needs a search, because a leftover cast would only fail at runtime with a ClassCastException. A test should build the lambda with kind 3 and with some other kind, pass a MyContentItemsAdapter as the target, and check two things: the three adapter maps are cleared, and the holder is emptied before the download is queued.